The collection group sheet on the discover page and the category label helper are still not part of the DiscoverScreensKt code that compiles. The collections-of-a-group route therefore runs a separate page that loads collections, holds the chosen group and filters on its own, and it always shows a single column. I want the real sheet and the category labels compiled and in use. The group page should then show the chosen group's collections in two or three columns depending on screen width, with group choice, loading, error and empty states unchanged, so that both paths agree.

This half of DiscoverScreensKt holds the members that are not compiled yet. Two of them are ready to join the compiled half. The first is CollectionGroupSheet. It starts the collections loader keyed only on viewModel, seeds a saved group state from the group argument through a FeedParamSupplier factory, and filters uiState's collections on an exact n53.j match of getGroup(). It chooses 3 columns when screenWidthDp is at least 980 and 2 otherwise, then draws a TransparentOverlay SurfaceContainer around a CollectionGroupContent lambda. The second is localizedCategory. It maps a normalizeKey result to a string resource and falls back to the raw category with dashes and underscores turned into spaces.

They can't stay here because nothing in the building code reaches them. The Kotlin CollectionGroupPage does the same work a second time with rememberSaveable, filter and collectAsState. The result is two sources of truth for one route, and the page is missing the column logic. The compiled half's own header already lists what has moved over and asks for each member to be moved once it compiles. Both of these are self-contained now that their collaborators resolve.

I could keep CollectionGroupPage and add a column count to it. That would leave the sheet unused and the logic still duplicated. Instead I'll move the sheet unchanged and reduce the Kotlin page to a stateless body: label, selected group, a setter, state, the already-filtered list, viewModel, columns and the two callbacks. The lambda class the sheet builds then calls that body and writes chip choices back into the sheet's group state. Once the group state lives in the sheet, the page's rememberSaveable, mutableStateOf and setValue imports have no use, and the grid needs the lazy grid imports. localizedCategory goes over unchanged because normalizeKey already sits in the compiled half.

There are edge cases I want to keep exactly as they are. When bit 4 of defaults is set, the group slot gets the 0x180 pattern, so groupChanged stays false and the body uses "curated". The restart lambda, however, receives "curated" only on the executed path and the raw argument when the body is skipped. The filter uses exact equality rather than normalizeKey, so a group with different casing matches nothing. The filtered list is recomputed with a non-short-circuit | so both impl.g comparisons always run. At exactly 980 dp the sheet already gives 3 columns. In localizedCategory, the three slice-of-life spellings share one string, and the fallback is built from category, not key, so case is kept. Each branch opens and closes its own group, so the default branch still emits its b0/q pair.

Beyond the two moves, both class header comments have to name the members correctly afterwards: this one should say the collection group sheet and localizedCategory remain only in the compiled half, and the compiled half's header should list them. The Kotlin file's block comment should describe the body's new role. I still need to check that the route for "discover/collections/group/{group}" calls the sheet rather than the old page, and that no other caller of CollectionGroupPage remains.

A test should pin down several behaviours. It should check that a defaulted group yields "curated" and shows that group's collections. It should check that choosing a chip changes the filtered list, and that filtering is exact (a differently cased group is excluded). It should check that 979 dp gives 2 columns while 980 and 1024 give 3. For localizedCategory, it should check that each listed key resolves to its resource, that all three slice-of-life spellings share one label, and that an unknown "Sci_Fi-Horror" comes back as "Sci Fi Horror".